When creating an EAR example project fails in the example creation wizard, the error currently appears in a separate modal popup. It should instead appear inside the wizard page itself, like other wizard validation messages. The user then sees the failure in context and can fix the input and retry without dismissing a dialog.

Right now `performFinish` in `EARExampleCreationWizard` builds the project named by `nameText`, opens it and expands the example archive. Any exception is caught, its localized message goes into `MessageDialog.openError` titled with `getWindowTitle()`, and the method returns false so the wizard stays open. A modal dialog over a wizard that is still open feels out of place. The wizard already has a page whose error area is made for exactly this. I'll report the failure through `setErrorMessage` on the starting page, cast to `WizardPage`. I can rely on the cast because the file already imports `WizardPage` and uses `getStartingPage()`. `MessageDialog` then has no other use, so its import goes, and the Javadoc should say that failures show on the page.

The return value stays false, so finishing still fails and the user can change the name and try again. One edge case is an exception whose localized message is null. In that case `setErrorMessage(null)` clears the error area instead of showing anything, so this needs a look. A test should cause the project creation to fail, then check that `performFinish` returns false and that the page's error message equals the exception's message.